The history coroutines in this module don't agree on their coroutine runtime types. HistoryGroupLoader extends SuspendBlock, gets its main dispatcher from MainDispatcherLoader, and types its dispatcher locals as DefaultScheduler and MainDispatcher from DispatcherRegistry. The neighbouring loaders and continuations use their own, different sets of base classes and holders. This scatter makes the classes hard to read side by side and keeps several overlapping dispatcher and continuation abstractions alive. I want this loader on the same shared suspend-lambda base, dispatcher holders and dispatcher type as its siblings, with no change in what it does.

Today HistoryGroupLoader extends SuspendBlock and implements BinaryFunction. On each branch of invokeSuspend it reads DispatcherRegistry.defaultDispatcher into a DefaultScheduler local and MainDispatcherLoader.dispatcher into a MainDispatcher local. In one branch it groups day entries into CacheEntry objects and then hands a CacheStateCoroutine to CoroutineLauncher.withContext on the main dispatcher, with label set to 2. In the other branch it hands a CacheClearCoroutine the same way, with label set to 1. The sibling classes HistoryLoader, QueryCountContinuation and WebDataContinuation are moving to SuspendLambda, CoroutineSingletons, DispatcherHolder, MainDispatcherHolder and CoroutineDispatcher. Only this class would still hang on to the old names.

The fix is mostly a retyping. I switch the superclass to SuspendLambda. I point the dispatcher reads at DispatcherHolder.defaultDispatcher and MainDispatcherHolder.dispatcher, and I declare both locals as CoroutineDispatcher so they don't depend on any concrete scheduler class. I also drop the now-unused MainDispatcher import. An alternative is to leave the concrete types and only swap the holders. But the siblings use the general CoroutineDispatcher type, and keeping the concrete types would bind this class to whatever the holders happen to store. The default dispatcher local is still read and never used, same as before. I leave it alone so this stays a pure migration.

A few things need checking. This file already imports CoroutineSingletons and TaskScope, so only the base class, the dispatcher sources and the dispatcher types move here. Unlike the siblings, this class calls withContext and not runWithContext. I need to confirm that CoroutineLauncher.withContext still exists and accepts a CoroutineDispatcher. I also need to confirm that SuspendLambda exposes what this class relies on, such as create, invokeSuspend and the label handling, with compatible signatures. The new import, mainthread.MainDispatcherHolder, has no app. prefix. The siblings use the same path, but it's worth confirming it resolves. Any remaining users of SuspendBlock, DispatcherRegistry and MainDispatcherLoader elsewhere probably need the same treatment before the old types can be removed.

For tests, I want to pin down behaviour. When there are history rows, the store should receive the day-grouped CacheEntry list through CacheStateCoroutine on the main dispatcher. When there are none, CacheClearCoroutine should run instead. The coroutine must suspend and resume correctly through labels 1 and 2, and return the suspended marker when withContext suspends.